After logging out, if the command-line client asks for a password and the user types it, the login succeeds but the command itself still fails. The command should run with the typed password. The ticket it obtains should then serve the next command without another prompt.

Today CommandLineClient.handleAuthorizationResponse does nothing. Its comment says the console client takes no action on authorization responses. So when the server challenges and the user types a password at the prompt, that password is never stored. The command then does its own log-in with whatever password the options held before, which after a logout is missing or wrong, so it fails. The fix is to copy the password from the AuthorizationResponseInfo into the options, so the command's own log-in uses it. IGlobalOptions has no setter, so I cast options to ISettableGlobalOptions. That cast assumes the options object always implements the interface. I still need to check every place that builds a CommandLineClient, because any other options type would throw ClassCastException here.

The test should create a user and log in as them, then log out. Then it feeds the password on stdin and runs a command that prompts, and the command must succeed. A following command, with no stdin, must succeed on the stored ticket. Afterwards the test restores System.in and logs admin back in, so other tests are not affected.